The "view all" renderers in the ct_static section package do not compile against our current recyclerview base. They still use a property-style layoutId override. Some of them also use a generic BaseRenderer signature. For the label text they call an odd helper reached through a Google ads import. The app should build, and these renderers should show the "view all" label the same way as before, using our own binding helper.

ViewAllUiRenderer overrides layoutId as a property with a getter. It sets the label through zzd.setTextIfNotEmpty, and it imports com.google.android.gms.ads.formats.zzd for that. What that class is supposed to be is unclear, and UI text binding should not depend on an ads SDK internal. BaseRenderer here exposes getLayoutId() as a function, and CollectionViewAllUiRenderer already overrides it that way, so the property override has to become a function override. I'll switch the label call to setTextIfNotEmpty from the gui.binding package, which is our own binding helper. The behaviour should stay as the comments in the sibling files describe: text is set only when the label is non-empty.

The same problem reaches CommonSectionBinderImpl, CollectionViewAllUiRenderer, CollectionSectionUiRenderer and TwoLinesSectionUiRenderer. The generic renderers have to move to the non-generic BaseRenderer with bindViewHolder(BaseViewHolder, RenderableListItem), casting the item and the binding. TwoLines also needs the named ClassRendererAdapter parameters corrected, and the BannerAdLayout.BRANDED_CAROUSEL constant in place of the bare 2. Tests should check that an empty label leaves the view's text alone, and that the arrow visibility still follows the label.